The member NFT list dialog adapter still builds against the old BaseQuickAdapter from com.chad.library.adapter.base. The other list adapters are moving to the adapter4 library, so this dialog adapter must be migrated too, or the module will not compile once the old dependency is gone.

MemberNftListDialogAdapter extends BaseQuickAdapter from the old com.chad.library.adapter.base package. Its onCreateViewHolder override takes parent, viewType and a nullable context last. In the adapter4 library that callback takes a non-null Context as the first parameter, followed by parent and viewType. Once the import points to com.chad.library.adapter4.BaseQuickAdapter, the old signature no longer overrides anything. So I need to switch the import and reorder the parameters, with context as a non-null Context. The body inflates through LayoutInflater.from(context), so it should keep working unchanged.

The sibling adapters in this migration also drop the (0) constructor argument and rename j and h to onCreateViewHolder and onBindViewHolder. I still need to check whether this class's superclass call passes a layout id, and whether its bind override already uses the adapter4 name. Callers that attach click listeners or read items through the old API need a look too. A test should confirm that the dialog list inflates one item per row and binds its data.